The callback that loads sections for the rank card publish screen is written against types and methods with unclear single-letter names. It is hard to tell which method handles a reply and which handles a failure, or what calls like `response.e()` or `response.d().M()` mean. The rest of the app is moving to the standard Retrofit callback API, and the section list on the response model is being renamed. This callback needs to follow both, with the same behaviour, so it compiles with its siblings and can be read and maintained.

Right now the class implements `d_2<ApiResponse>` and overrides `b(call, response)` and `a(call, t)`. In `b`, when `response.e()` holds, it takes `response.a()`. If that body is non-null and its status code is 200, it enables the section spinner and puts a "Select Section" placeholder with id 0 at the front of the lists. It then walks `getSectionData().getSections()` using the fragment's `loopIndex`, adding each section's name and id, and builds and sets the spinner adapter inside the loop. When `response.b()` is 400, it parses `response.d().M()` as JSON and toasts its "status" string. Any exception falls back to the server error toast. In `a`, it shows the disconnected toast when `ConnectivityReceiver.isConnected()` is false.

What needs to change is the vocabulary, not the behaviour. The neighbouring callbacks and `RankCardPublishFragment` are moving to Retrofit's `Call`, `Callback` and `Response`, with `create` and `enqueue` at the call sites. The section accessor on the section data is becoming `getSectionList()`. If this class keeps the old names, it stops compiling against the shared model and the fragment's `enqueue` call. The mapping is one-for-one, and I take it from how the sibling classes translate: `b` becomes `onResponse`, `a` becomes `onFailure`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `d().M()` becomes `errorBody().string()`.

I could also tidy the loop, for example by building the adapter once after it or using a local index instead of `fragment.loopIndex`. I am keeping the control flow exactly as it is so the change stays a mechanical rename that is easy to review. Restructuring can follow separately.

Some edge cases need to behave the same after the rename. `errorBody().string()` can throw an I/O exception, and `errorBody()` may come back null. Both end up in the existing catch-all and produce the server error toast. A successful reply whose body status is not 200 still leaves the spinner as it was. An unsuccessful code other than 400 still does nothing. The placeholder at index 0 means section k still lands at position k+1, as the class comment says.

Beyond this file, the model getter rename, the `ApiService` method names and the other callbacks all have to land together. The build also needs the Retrofit dependency to resolve. I should check that every remaining use of `getSections()` is updated too.

A test should feed the callback a mocked successful `Response` with status 200 and two sections. It should assert that the names list holds the placeholder then both names, that the ids list holds 0 then both ids, and that the spinner is enabled. Further cases: a 400 reply with a JSON error body toasts its "status" value; a 400 reply with an unparseable or missing error body toasts the server error; and `onFailure` while disconnected toasts the internet-disconnected message.